The shared effect base class and the settings helper have been renamed and reshaped, and the vertical bars effect no longer builds against them. It still overrides the old drawing and size hooks and calls the old settings methods. Please bring it in line with the current API, the way the sibling effects are being moved over, so the visualizer builds again. When the effect is reset, its bar smoothing state should start fresh and sized to the current data length, so no old bar heights carry over.

Today the constructor sizes `barHeights` from `sampleCount`, registers its parameters with `settings.addParams`, and calls `settings.hideParam` for four keys before `loadSettings()`. Drawing happens in an override called `draw`. A hook named `getRefreshRate` returns 36. That name is unclear, since the number is really the bar count. `loadSettings` calls `settings.reload()` and reads its values through `getFloatParam` and `getColorParam`. All of these names belong to the base class and settings helper. Those have moved on, so this effect's overrides and calls no longer match.

The fix is a straight rename onto the new surface. The draw override becomes `drawFrame`. The size hook becomes `getDataSize`, still returning 36. The array is sized from `dataSize`. Registration goes through `settings.addSettings`, loading through `settings.loadSettings()`, and the getters become `getFloatSetting` and `getColorSetting`. The four key calls move to `settings.markChanged`. I should still check what that method does in the settings class. The comment here says these params are hidden from the user, and the sibling effects make the same move, so the comment and the behaviour have to agree. I'm not going to wrap the old names in an adapter. The sibling effects, such as the grounded bars, radial bars and circle effects, are all being moved onto the new names directly. A one-off shim here would leave two vocabularies in the codebase.

I'm adding a `reset` override that reallocates `barHeights` as a new `float[dataSize]`. The comment says the draw loop needs the array to be at least as long as the number of columns. If `dataSize` can change, or the effect is restarted, a fresh array avoids stale heights and a mismatched length. The grounded bars effect gets the same override, so the two stay parallel. `loadSettings` keeps forcing `hueEnabled = true` after reading. I'm not touching that in this pass. Unlike the grounded bars effect, this one does not read `KEY_FILL_TYPE_BOOL` at all.

Edge cases are few. `dataSize` must already be set by the base class when the constructor runs, or the array comes out empty. Callers of the old `draw` and `getRefreshRate` inside the base class or the renderer probably need the same rename. Whatever invokes `reset` also needs a look to make sure it actually gets called.

A test should build the effect and check that `barHeights.length` equals `getDataSize()`, which is 36. It should call `drawFrame` with a 36-entry amplitude array without throwing, and check that after `reset` the heights are all zero. It should also check that `loadSettings` picks up the stored damping, scale, bar width and colours through the new getters.